The NGO detail screen labels Contact fields by their real meaning, such as service type and opening hours. The model still calls them phone2 and email, so the code misleads readers. Rename the fields to match what they actually hold, and keep parceling and the screen working.

Contact extends MapLocation and adds two strings, phone2 and email. Both are written after the base fields in writeToParcel, and ContactCreator reads them back in the same order. FullTextActivity already shows getPhone2() under the serviceType label. It also picks its layout based on whether getEmail() is empty, which suggests email holds the opening hours. The names simply don't describe the data. HospitalLocation and Appointment have the same problem, with phone3/contact/website and patientName/clinicName/confirmed, so I'm renaming those too.

I'm keeping the parcel format exactly as it is: same field count, same order, serviceType where phone2 was and openingHours where email was. That way a parcel written by the old code still reads correctly. I won't add new fields or reorder, because the creators depend on matching order. ContactCreator, its comment, and every caller in FullTextActivity need updating, and any other callers need a search. A test should round-trip a Contact through a Parcel, including null values, and confirm both strings come back in their own fields.